The widget base class keeps its owner as a loosely typed reference and casts it to BaseCanvas or InputListener wherever it is used. A wrong owner only fails at run time, in unfocus even when there is no popup item. The owner should be typed so misuse is caught at compile time. Needless casts and redundant field resets should also go, with focus, popup-menu and notify behaviour unchanged.

Right now `unfocus` casts `owner` to BaseCanvas before it checks `popupItem`. Any owner that is not a BaseCanvas throws a ClassCastException even when no menu work is needed, and a comment is there to warn about it. `focus` makes the same cast inside the popup branch. `notifyOwner` casts to InputListener to call `onAction`. In the end every caller needs the owner to be a BaseCanvas that can take `onAction`, so the honest fix is to state that in the type rather than rely on comments and casts. I'll make the owner field and the parameter of its setter a BaseCanvas, probably. I still need to check that BaseCanvas has `onAction`, or implements InputListener, and that every place that sets an owner passes a BaseCanvas. Then `resetMenu`, `pushMenu` and `onAction` can be called directly. The null guard in `notifyOwner` stays. The pairing of push on focus and reset on unfocus stays as it is.

OptionList casts `owner` and `parentScreen` to BaseCanvas in the same way, so those casts go too. That depends on the type of `parentScreen`, which still needs a look. Both constructors set `cachedHeight = 0`, which is already the field default, so I'm dropping that line. Tests should pin down three things: focus with a popup item pushes it onto the owner's menu, unfocus resets the menu, and `notifyOwner` calls `onAction` once but does nothing when the owner is null.